The updates (discover) feed code is hard to follow because its names don't say what things do. The ad-request helper is reached through an unclear generated-looking name. Its result type is named differently from how the rest of the feature talks about request status. The touch listener's "reset" actually re-runs the scroll check. The app component's model and group fields appear under several unrelated names. Please give these consistent, descriptive names across the feature so readers and the ad-timer callers agree on what is being called. Feed refresh, ad requests and scroll-to-top must behave exactly as they do now.

`requestAdIfNeeded` currently returns an `AdRequestResult`. It answers `TRY_AGAIN` when the All feed is empty or when either setting's state is not `TriState.YES`. Otherwise it walks the items. If a content item's timestamp is at or below the minimum, it answers `REQUEST_NOT_SENT`. Once the content count reaches `minItems`, it calls `resetAdMediator` and answers `REQUEST_SENT`. It falls through to `REQUEST_NOT_SENT` when every item is an ad or there are too few content items. `ForceAdRequestMonitor` reaches this method through an oddly named accessor and switches on the result. I want that caller to use the method by name. I also want the result type renamed to `RequestStatus` with the same three constants, so the monitor's switch keeps its cases and only the type changes.

`scrollToTop` calls `touchListener.reset()` in two places: after forcing `setSelection(0)` once `attempt` reaches 10, and after the smooth scroll when the first visible position is already 0. The name "reset" hides what happens. The touch listener, on `ACTION_UP`, and the global layout listener both trigger the same thing: the scroll check that starts `updateTimerAll` so the ad timer fits the list's position. Calling it `runScrollCheck` on the `ScrollTouchListener` contract makes all three call sites read the same. I'm renaming rather than adding a second method alongside `reset`, because two names for one action is exactly the confusion I'm removing. That means the interface and every implementor have to change together.

The refresh path with `clearNewFlags` sends the two global booleans through `appComponent.bbmds` and clears the group splat through `appComponent.groups`. Elsewhere the same model shows up as `store` or `model`, and some activities hold a service under a misleading name like `imageService`. I'll settle the component fields as `bbmdsModel` and `groupRepository`. That touches the component declaration and every reader, including the task that marks recent updates read and the channels load task. Those probably need a pass for any other stale field names, such as the channel item's uri. The cast to `GroupService` stays as it is.

While I'm in here, the anonymous listeners and runnables get named classes. These are the refresh listener, the new-items click, the recycler listeners that pause ads, the global layout listener and the scroll-to-top retry. This keeps each behaviour findable by name. None of these change logic. The retry still checks that `feedsList` is non-null before recursing with `attempt + 1`.

Since this is meant to be behaviour-neutral, tests should pin the existing outcomes of `requestAdIfNeeded`:
- `TRY_AGAIN` for an empty list.
- `TRY_AGAIN` for a setting that is not `YES`.
- `REQUEST_NOT_SENT` when a content item is not newer than the minimum timestamp.
- `REQUEST_SENT` with exactly one `resetAdMediator` call when enough newer content items exist, including `minItems` 0 or a missing "value".

A test of `scrollToTop` should confirm that `runScrollCheck` fires at attempt 10 and when already at the top.